The browse tests only cover a few flows, such as opening a product detail from the home screen. Large parts of browsing have no automated check at all. Nobody verifies that the category tab lists its groups and opens the right product list. Sorting and filtering a list, loading further pages until the results run out, keeping and clearing search history, and the blank-search and no-match cases are also unchecked. I want tests for each of these so that regressions in the main shopping paths are caught. The tests must read the list reliably even when its items arrive after a delay.

Today `products(screen)` finds `rc_product_list`, lays it out, and collects the TextViews whose text ends in "Dress", stripping any "NEW " prefix. It reads whatever the RecyclerView holds at that moment. The new scenarios re-read the list right after a sort, a filter apply or a scroll. The adapter update is probably posted to the main looper, sometimes with a short delay. Without draining the looper, the helper could return stale names and a `settle` predicate might never see the change. I make the helper idle the main looper for one second before laying out. That way every caller, including the predicates passed to `AppRun.settle`, sees posted work. I prefer this to sprinkling idles at each call site.

`search(word: String)` takes a word it never uses. Searching is done by a separate submit step on the returned activity, so I drop the parameter. Every caller then reads `search()`, and the same search screen can be reused across several `submit` calls.

For the category tab, I switch to tab index 1 and wait until "Bridesmaid Dresses" appears. Then I check the group and subcategory labels, including "All Wedding Dresses". There may be several `rc_left` lists, one per group. I pick the one that shows "Bridesmaid Dresses" and take its parent, so the matching `rc_right` belongs to the same group. After clicking the row, I check that the right side titles itself "All Bridesmaid Dresses". Tapping `ll_all` should start `ProductListActivity` showing exactly the one bridesmaid product from the mocked data.

For sorting and filtering, I start from the wedding list with its two known products in order. Choosing "Price High to Low" from the sort tab should reverse them. Selecting "A-Line (1)" under Silhouette and applying should leave only the first product. The total label should then read "1 " plus the products string. The helpers `weddingList`, `filterTab`, `submit`, `history` and the `WEDDING_A`/`WEDDING_B` names need to exist in this class. If any are missing, I have to add them, and they probably depend on fixture data elsewhere that I still need to check.

Paging is the subtle case. After searching "dress" I scroll to the last item and wait until six products are present and a `tv_end` footer exists. The assertions pin that the six names are distinct, so no page was appended twice. They also pin that the count label says six and that exactly one end footer appears. The point is that an empty page stops loading instead of looping or duplicating the footer.

For search history, submitting "prom" should list both prom dresses. It should also store "prom" under `Key.SEARCH_HISTORY` and show it in the on-screen history. Deleting goes through a confirmation dialog: I find the last `DialogFragment` and press `bt_sure`. After that, both the stored value and the list should be empty and the history title should be hidden. For a blank query I wait for the hint to load. Submitting spaces should then search "wedding dress", passed as the `searchKey` extra, and return both wedding products. "tuxedo" should show `tv_no_result` with no products. The history should read "tuxedo" before "wedding dress", which pins most-recent-first ordering and confirms the default word was recorded.